When the device language changes but the country stays the same (for example, switching between two languages used in one country), the app does not notice and does not redraw. Any change of language or country should be detected, so the display updates to match the new locale.

Right now hasLanguageChanged compares only the ISO3 country of the default locale with the stored value from getCountryCode. If they match it reports no change; otherwise it stores the new country and reports a change. The method's name suggests it tracks language, but it never looks at the language, so a same-country language switch returns false and no redraw follows. The existing comment even admits this gap.

I'll keep the country comparison and add the language as a second check, persisted in the "belvirix.backup" SharedPreferences under a "language" key. I'm not adding a parallel getter/setter pair next to the country one. On first run the stored language is empty, so the method reports a change and saves the current language. That matches the default of true. When either value differs, both get updated. I use commit so the write is done before the next check. A test should switch the language with the country held fixed and expect true, then repeat the same locale and expect false.